CompanyReviewCreationContextQuery implements Query as a raw type, and its Data class implements Operation.Data. Callers therefore get no typed response from this query. It should be declared parameterized with its own Data, like the other review queries, so results are checked at compile time.

Right now CompanyReviewCreationContextQuery implements the raw Query interface, and its nested Data implements Operation.Data. That means the operation does not tell the Apollo API its response type. Any code that executes it gets an untyped result and needs casts or unchecked warnings to reach createOpinionContext and url. The same pattern shows up in several sibling queries, including ReviewTagsStatisticsQuery and ProductReviewListQuery, and I am fixing all of them together.

The fix is to declare the class as Query<CompanyReviewCreationContextQuery.Data> and make Data implement Query.Data. That is the marker this interface expects, and it matches what CompanyReviewQuery will use too. Keeping Operation.Data would not satisfy the type parameter bound. Fields, equality and toString stay as they are. The Operation import may become unused, so I still need to check it. Call sites that cast the response can drop the cast. A compile check is the real test. A parse test should also confirm the response is returned typed as Data.